In the service column list, the row of column names sometimes hides the "more" entry even though some columns did not fit and were left out. This happens when a middle column is too wide, but a later, narrower column still fits. Users then cannot see that more columns exist. "More" should stay visible whenever any column is omitted, and be hidden only when every column is shown.

Right now, as the loop in ServiceChildColumnAdapter walks allColumn, each middle column sets the visibility of tvColumnNameMore. A column that doesn't fit (tempContentWidth - columnNameWidth <= 10) sets it to VISIBLE, and a column that fits sets it to GONE. The last column evaluated therefore decides the visibility, and a narrow column after a skipped wide one wrongly hides "more". The last column has its own problem. It may borrow moreWidth because nothing follows it, and when it fits it also hides "more". That is only correct if nothing was skipped earlier.

I'll track a local `skipped` flag, declared before forEachIndexed and set when a middle column is left out. Columns that fit will then hide "more" only if nothing was skipped yet. The last column may use moreWidth only when nothing was skipped, since otherwise "more" must keep its space. I prefer this to removing the fill-after-skip behaviour, because narrower columns can still use leftover space. I haven't traced how the first column is handled; it probably doesn't need the flag, since nothing comes before it. Tests should cover: a wide middle column followed by a narrow one keeps "more" visible; every column fitting hides it; and a last column that fits only with moreWidth is dropped when something earlier was skipped.